In the paging test for a topic's post lists, the helper that reads post numbers off the screen rebuilds its regular expression every time it runs and spells out fully qualified regex class names inline. Tidy this so the test reads cleanly, with identical behaviour.

At the moment shownPosts walks every text found in the list and calls java.util.regex.Pattern.compile("雨天第(\\d+)条") fresh for each string. Then it uses m.find() and collects group(1) as an Integer. The pattern never changes, so compiling it inside the loop is wasted work, and the fully qualified names make the loop noisy. I'll compile it once into a private static final Pattern field on the class and import Pattern and Matcher. The loop then just does POST.matcher(t).

I'll leave the match semantics alone. It still uses find() rather than matches(), so a post label inside a longer text still counts. It still takes the first capture group and keeps posts in the order they appear. A compiled Pattern is immutable and can be shared, so a static field is fine. The Matcher stays local to each iteration. The existing test already checks the outcome, so no new assertions are needed. The UpdateDialogTest TextView cast gets the same import-instead-of-qualified-name treatment.